The data classes read the original value of several fields through a separate ValueFunction, apart from FieldExtractor. This split is confusing and easy to get wrong. One extractor should serve both roles. The user-prefs case should also yield ScheduleProto, which is what UserPrefsData casts to, not Settings4.

Today FieldExtractor implements only Function3 and switches on caseId to pull a payload out of a record, and the entity and data classes pass a ValueFunction with the same case numbers to Optional.transform. Letting FieldExtractor also implement Guava's com.google.common.base.Function lets each caller use it directly for the originalValue lookup, so one class handles these case numbers. This is simpler than keeping two parallel switches in step. I still need to make sure the single-argument apply routes through the same case switch. Case 19 currently casts to Settings4 and falls back to Settings4.defaultInstance. UserPrefsData casts the result to ScheduleProto, so that branch would throw a ClassCastException. It needs to produce ScheduleProto instead.

Other callers that use ValueFunction need a look and should switch as well. After that, ValueFunction can probably go. A test should check several things. Case 19 with flags equal to 1 should return the payload, and any other flags value should return ScheduleProto.defaultInstance. The other cases used by the callers (7, 10, 13, 16, 17) should give the same results through transform as before. An absent originalValue should still come back as null.